The pay-result handler in the WeChat pay callback screen checks the response type against a bare literal 5 stored in a local variable. That makes the intent unclear and fragile. The check should use the SDK's named value for a pay response, and behaviour should stay unchanged.

Right now onResp declares a local schemeType set to 5 and only enters the errCode switch when resp.getType() equals it. Any other type falls through, and the comment says that path clears the order and closes the screen. The literal says nothing about what it means. If it doesn't match the SDK's notion of a pay response, real payment results would be treated as "other". The open SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX for exactly this, so I'll compare against that and drop the local variable, importing ConstantsAPI. I'm not redefining a local constant, because the SDK value is the authoritative one.

The success branch depends on orderListResultItem being non-null. I'm not touching that, since only the guard changes. The same tidy-up applies elsewhere, where a raw request code 16061 probably becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. A test should confirm that a pay-type response with ERR_OK reaches the success case and that a non-pay type does not.